The welcome screen's pager code calls ViewPager through unclear single-letter names such as a, b, f and g. That makes the code hard to read and maintain, and it is easy to mix up which callback does what. It should use ViewPager's documented API instead, with page selection, scrolling and transforms behaving exactly as they do now.

Right now WelcomeActivity sets the transformer with viewPager.a(true, new PageTransformer(this)). It registers a ViewPager.f listener whose callbacks are a(int), a(int, float, int) and b(int), and only a(int) calls updateIndicators. Because a is overloaded, it is hard to see which overload is the selection callback. I map a(int) to onPageSelected, the three-argument a to onPageScrolled and b to onPageScrollStateChanged. The outer calls become setPageTransformer and addOnPageChangeListener. I use addOnPageChangeListener rather than the single-listener setter because it is the current form.

PageTransformer has to change at the same time. It implements ViewPager.g with a(View, float), which becomes ViewPager.PageTransformer with transformPage, or the activity stops compiling. The @Override annotations help here, since a wrong mapping fails the build. Other files may use the same short names and still need a look. A test should check that swiping updates the indicators for the selected page and that the transform is still applied, with the reverse-drawing flag still true.